In the after-sales assignment list, rows sometimes show the wrong product picture, product name or customer address. It happens when an order has no parsable goods info, an empty goods list, or a blank address: the row keeps whatever an earlier order displayed in that recycled view. Such rows should show nothing for those fields rather than another order's data.

In the bind method of AfterSalesAssignmentAdapter, goodsConf is parsed from offLineOrderInfo.getGoodsConf() with Gson. productIv and productNameTv are written only when goodsConf is non-null and goodsList is a non-empty collection. The address is set only when ValidateUtil.isNotBlank passes. RecyclerView reuses holders, so any path that skips a write leaves the previous order's image, name or address in the views. The existing comments even describe this as the behaviour.

I can reset productIv with setImageDrawable(null) and productNameTv with an empty string before the goodsConf check. The success path then overwrites them, and I don't have to add an else branch to each nested condition. For the address, an else branch that sets an empty string is the smallest fix. The comments must now say the fields are cleared. If the image loader inside the goods branch loads asynchronously, a late load from an earlier bind could probably still land on the view. I should check that separately. A test should bind a row with full data and then rebind the same holder with a null goodsConf, an empty list and a blank address, and assert that the image, name and address are all empty.